In the scan screen, the method that hides the camera-permission layout and resets the status bar is called hideProgress, though it has nothing to do with progress. That misleads anyone reading the permission flow. It should get a name that says what it does, with behaviour unchanged.

Right now hideProgress sets binding.lyPermission to GONE and calls StatusBarUtils2.setLightStatusBar with false. Both call sites use it only once camera permission is granted. The first is the path where hasCameraPermission() is already true. The second is the permission result handler, for either permissionRequestCode or permissionRationaleRequestCode. At both, it runs between startCamera() and setScanningState(true). The counterpart is already called showPermissionPrompt, so the hide side gets the matching name, hidePermissionPrompt.

I'm only renaming, not changing the body or merging the two sequences into a helper, so the change stays easy to review. The method is private, so other callers can only be in this class, and I still need to search for any leftover references to the old name. There is no behaviour to test beyond a compile check. At most, a check that the permission layout is gone after permission is granted.